Text recognition requests in TextOcr always go to a fixed, hard-coded OCR host, over plain HTTP or HTTPS. The app needs these calls to go through its own configured backend base URL instead, the same as the other OCR services. Then one setting decides where all recognition traffic goes, and no host is baked into the code.

Right now both TextOcr entry points build the request URL from a literal host. The first sends with HttpUtils.httpPost to an http address, and the second, inside its parameter check, sends with httpsPost to an https address. Each appends key, code (from langCode(lang)) and whitelist as query parameters, and the body is the JSON with lang, color and image. The fixed host is the problem: traffic can't be redirected without a code change. I'll prefix both URLs with zhl.common.utils.AppConfig.getBaseUrl() plus an "/ocrcloud" segment and keep the rest of the path, the query string and the body as they are. VehicleCardOcr, NumberOcr and FormulaOcr get the same prefix, so all OCR calls share one routing rule.

Once the base URL decides the scheme, the http/https split no longer picks anything. In the new HttpUtils both methods call the same post routine anyway. I'll leave the two call sites alone rather than merging them, which keeps this change small. One edge case: the base URL probably must not end with a slash, or the path will get a double slash. That still needs a look in AppConfig. A test should check that both methods post to getBaseUrl() + "/ocrcloud/rt/ws/v1/ocr/text/recg" with the same query parameters as before.